The members injector for the around-venue presenter declares its tracker provider with the type `ak` from `com.google.a.a.a`, a name that says nothing about what it is. The field, the constructor and the static `create` factory all use it. Other presenter injectors are moving to the Google Analytics `Tracker` type, and this one should match so the tracker dependency is typed the same way across presenters. Without this, the wiring is hard to read and may not line up with whoever supplies the tracker.

Today `AroundVenuePresenterImplMembersInjector` holds six providers: application, tracker, getUser, cacheVenueInfo, getVenueInfo and getLocation. The tracker provider is typed `Provider<ak>`, with `ak` imported from `com.google.a.a.a`. It is unclear what that type is meant to be. The same odd type also shows up in the parameter lists of both the public constructor and the static `create` method. Sibling injectors, such as the artist activities and login presenter injectors, are getting the same treatment, where their tracker-slot provider becomes `Provider<Tracker>`. A new lineup timetable injector is being written against `Tracker` from the start and passes it to `BasePresenterInjector.injectTracker`. So the project is settling on `com.google.analytics.tracking.android.Tracker`.

The fix is purely a type change. I swap the import for `com.google.analytics.tracking.android.Tracker` and change `Provider<ak>` to `Provider<Tracker>` in the field, the constructor and `create`. I keep the field name `tracker`, the argument order and the assert-then-assign constructor body exactly as they are, so callers that pass providers by position keep working. I could add an adapter or a second overload that takes the old type, but that would keep the unclear name around. Every call site should supply a `Tracker` provider anyway, so a clean replacement is simpler.

Other code probably has to agree. Whatever calls `create` for this injector needs a `Provider<Tracker>`, and `BasePresenterInjector`'s tracker injection method and `AroundVenuePresenterImpl`'s tracker field need to take `Tracker`. I still need to check those places. A test should build the injector through `create` with a stubbed `Tracker` provider and check that the presenter ends up holding that same tracker after injection.